The Plankton entry class does not line up with Hilt or with how the rest of the module reaches the application. Its entry-point interface carries a project-local annotation where Hilt's own is expected, and it fetches the application through `DependencyChecker.applicationContext()`, while other code now uses `PlanktonApplication.instance`. Hilt must recognise the entry point, and the class must get its application the same way the rest of the module does.

Today `Plankton` builds its Hilt entry point with `EntryPointAccessors.fromApplication`, passing `DependencyChecker.applicationContext()` from the `util` package. The nested `EntryPoint` interface is marked `@io.zentetia.plankton.EntryPoint`. That name is unclear, and Hilt's processor will probably not treat it as an entry point. If so, the accessor cast would fail at runtime. Elsewhere in the module, the IronSource ad classes and `PlanktonCoreManager` are moving off the various `DependencyChecker` helpers and `CONTEXT` and onto `PlanktonApplication.instance`, and the AppLovin provider switches from `PlanktonApplication.getInstance()` to `PlanktonApplication.instance`. So this class should do the same and drop the `util.DependencyChecker` import.

I am qualifying the annotation as `@dagger.hilt.EntryPoint` instead of importing it. Importing it would collide with the nested interface, which is also called `EntryPoint`. I am keeping the interface name so its callers stay as they are. One edge case is that `PlanktonApplication.instance` must be set before any `Plankton` object is constructed, and that needs a look. A test should build `Plankton` in an application-scoped Hilt test and check that every accessor resolves.